Two behaviours of the home screen have no test coverage. On the very first launch, the app lays a sequence of three guide pictures over the home screen; tapping advances through them, and they must never reappear on later launches. And when the app is opened from a push notification while logged out, it asks the user to log in first, then opens the page the message points to. Both are easy to break without anyone noticing. Tests should fail if either flow stops working: the guide showing again, or the message page not opening after login.

As far as I can tell, the guide overlay is added as an extra child of the FrameLayout that holds R.id.content, probably without an id of its own. So I count children on that parent rather than looking the overlay up by id. Through three rounds I expect two children, and I click child 1 each time to advance. After that there should be one child. Opening home() again should still give one child, which pins down "once" as well as "three pictures". This depends on each test starting from a fresh app state, so that the first home() really is a first open. Other tests in this file that call home() will now have the overlay on top. They mostly act on views by id, so it is probably harmless, but I still need to check them.

For the push path, I build a HomeActivity from an intent carrying the "intent.lanvovia.push.flag" and "intent.lanvovia.push.message" extras, with a Message2 whose url is PAGES + "mine/myMsg.html". Logged out, the activity should start login for a result. I peek the started intent so I can feed the result back later. Then I consume it and assert request code 16. That check keeps the test from passing if login is started some other way.

Next I log in through TestSupport.logIn, which gives me a real UserBean. I deliver result code 17 with "loginUserBean", since the activity probably reads that key. Finally I assert that the next started activity carries the message url under "url". Simply starting the page directly would not exercise the deferred open that waits for the login result, which is what I actually care about.